The click handler in the account management screen switches on constants named ID_l1, ID_l2, ID_l4, ID_l5 and ID_l8, and the gesture-result callback takes parameters called arg0, arg1 and arg2. Nobody can tell from these names which row is feedback, update check, about us, customer service or privacy, or which argument is the request code, the result code or the data. Please give them descriptive names so the screen can be maintained without cross-checking layout IDs. Nothing should change in how the screen behaves.

The activity keeps five private final int fields that alias layout IDs: More_LinearLayout01, 02, 04, 05 and More_privacy. onClick2 switches on v.getId() against those fields. The names ID_l1 through ID_l8 only echo the numbering of the layout IDs, and that numbering has gaps. The only way to tell what each case does is to read its Chinese comment or the body. ID_l1 opens FeedbackActivity with REORDER_TO_FRONT. ID_l2 checks connectivity and then checks for an update. ID_l4 opens GuanYuActivity. ID_l5 dials Protocol.CustomerService through ACTION_DIAL. ID_l8 calls PrivacyActivity.actionStart(). onActivityResult has the same problem with arg0, arg1 and arg2, even though its own comment talks about the request code, result code and data.

I will rename each field after what the row does: ID_FEEDBACK, ID_CHECK_UPDATE, ID_ABOUT_US, ID_CUSTOMER_SERVICE and ID_PRIVACY. Upper-case names match the neighbouring ID_GESTURE_SWITCH and ID_RESET_PWD. I will rename the callback parameters to requestCode, resultCode and data, which matches the framework signature. I considered switching directly on R.id values instead of keeping the alias fields. I'm keeping the fields because the class already uses that pattern for the gesture switch and reset-password rows. Dropping them would be a larger change than renaming. Renaming the layout IDs themselves would touch XML and possibly other classes, which goes beyond a naming cleanup in one file.

Because these are compile-time constant fields used as case labels, every case label has to be updated together with its declaration. Otherwise the switch no longer compiles. They are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. In onActivityResult, every use of the parameters has to change: the super call, the condition comparing against SET_GESTURE_REQUEST_CODE and SET_GESTURE_RESULT_CODE with the null check on the data, and the getBooleanExtra("flag", false) read. Missing any one of them breaks the build. The parameter names are local, so the override and its callers are unaffected.

Behaviour must stay identical. The ID values, the intent flags, the dial URI, the connectivity check and the result-handling condition all stay as they are. The existing comment about getCurrentUser() being dereferenced while logged out stays untouched. That is a separate concern from naming, and this task is not about changing it.

There is no new logic for a test to pin down. Compiling confirms that the switch still resolves. A quick manual or instrumented check that tapping each row still reaches the same destination, and that returning from the gesture setup still applies the flag, guards against a swapped name.